When a recipient is typed into the shortcut configuration screen with a quoted part, it is saved in a different shape from recipients picked through the contact chooser. The chooser saves "name%%%address", but a typed entry comes out as "address%%%name". Saved shortcuts can then show or use the two halves the wrong way round. Typed entries should take the form `address "Name"`, as in `555 123 "Ann"`, and be saved as "Ann%%%555 123", the same as chosen contacts. Unclear short names and magic key numbers in this area should also become readable, without changing behaviour.

Right now addRecipient handles an entry that contains a double quote in three steps. It takes the text before the first quote as the name and the text between the first and last quote as the address. It then builds entry as address + "%%%" + name. The Javadoc and the inline comment describe the same rule: `Name "addr"` is stored as addr%%%Name. The chooser takes a different route. ConfirmContactSelectionListener is given the display name and the list of addresses, and adds displayName + "%%%" + address. So one recipient list holds entries with the separator in two different orders. Anything that later splits on "%%%" probably treats the first half the same way every time, and that is the wrong half for typed entries.

The cause is simply that the two ways of adding a recipient disagree. I want one stored format, Name%%%address, because the chooser already uses it. I also want the typed syntax to read address first with the name in quotes, `555 123 "Ann"`. The field is for numbers and addresses, and the quoted name is an optional label added after them. So inside the quote-handling branch, the part before the first quote becomes address and the part inside the quotes becomes name, and entry becomes name + "%%%" + address. I could instead keep the `Name "address"` input syntax and only swap the concatenation. That would fix the storage mismatch, but the input would still lead with the label. I prefer the address-first form, which also matches the new wording in the listener's doc comment, "Ann%%%555 123".

Edge cases stay as the branch already handles them. An entry without any quote never enters the branch and is stored as typed. The comment says an entry with only a single quote mark returns early so the user can edit it, and I leave that check alone. Both halves are trimmed. The guard on first and last both being found stays in place. An entry whose quoted part is empty probably yields an empty name before the separator. That is worth a look, but I am not changing it here.

Several comments have to change with the behaviour. These are the Javadoc on addRecipient, the inline comment above the quote check, and the note in the save path that says entries keep their addRecipient form as address%%%Name. All of them must now say Name%%%address, otherwise the next reader is misled.

While I am in this file I am renaming the unclear locals. r becomes lastRecipient in one place and lastSender in the other, contactId2 and name2 become contactId and name, mes becomes messageText, specific becomes shareTypePosition, l becomes labelText, and p becomes packageName. In onKeyUp, the literal 82 becomes KeyEvent.KEYCODE_MENU and 11 becomes Build.VERSION_CODES.HONEYCOMB. Those constants have the same values, so the condition does not change. The neighbouring classes get the same kind of renames for their parameters and fields, and none of them changes what gets stored.

A test should enter `555 123 "Ann"` and check that the recipient list receives "Ann%%%555 123", with surrounding spaces trimmed. A second test should pick a contact through the chooser and confirm the entry has the same shape. Plain entries with no quotes should come through unchanged. The save path should still write the label fallback and the message text exactly as before.